SearchServlet carries a few leftover local variables that are never used or only alias another variable. They clutter the code and draw unused-variable warnings. I want them cleaned up with no change at all to what the servlet sends or does.

While setting up the first query, the servlet copies domainNodeList into a local domainList and then passes that alias to query.setDomain. The alias adds nothing, so I pass domainNodeList directly. In sendLinesToApplet, the loop casts each element to a String named line, but then prints lines.get(i) anyway. The cast local is never read. In the tier-filtering block, an int i is set to 0 and, in the lines I'm changing, never used.

I'm only deleting these, not rewriting the loops. For example, I'm not making the println use line, though deleting line also drops a String cast that could throw on a non-String element. Without it, println(Object) just prints whatever is there. Nothing else should need to change. A test only has to confirm that the applet still gets the line count followed by each line, and that the session "query" is still set up with the same domain list.